Push notifications ignore the channel id sent in the message and always post to a single fixed channel. When two verse notifications arrive, tapping the older one can open the newer verse, because the tap intents overwrite each other. Each notification should use the channel it was sent for and open its own verse.

Today NotificationHelper registers a channel for whatever id it is built with, but buildNotification ignores that id and always passes the hard-coded "com.ralveren.myapplication.ONE". So a push whose channelId is "verses" creates a "verses" channel and then posts to a different one. I'll keep the id in a field and use it in the builder. The badge call also passes a mipmap resource id where a badge-icon constant belongs, so I'll pass Notification.BADGE_ICON_SMALL. In MyFirebaseMessagingService both paths call PendingIntent.getActivity with request code 0. Because the intents differ only in extras, a second notification probably replaces the first one's saved intent. Using the notification id as the request code gives each notification its own pending intent. That is simpler than changing flags or making the intents differ some other way.

In PushMessageTest the push helper should send "verses" as the channelId. The test should then assert that the posted notification carries that channel. After the second push, it should fetch notification 20 and check that its content intent opens a reader showing verse 20.